The main mobile screen can't carry food and drink ordering yet. There is no way to move through the ordering screens with Back working between them. When the payment service's card entry closes, its answer never reaches the basket screen. So paying doesn't send the order or show the result. This needs fixing.

Today MainMobileActivity has pushFragment, which adds a fragment over the one shown and puts it on the back stack. It has nothing the ordering screens can hold to move forward, go back, or return to the vendor list. So I give the activity a navigator property, built from the ordering helper class e with the activity itself. The ordering code already calls pushFragment through it and pops the back stack, so I don't duplicate that logic here.

The card entry is started with activity as the host, so its result lands in the activity's onActivityResult, not the fragment's. I override that method, call super, and then forward the result to whatever fragment sits in R.id.fragment. The basket fragment already ignores other request codes and null data.

The API is deprecated, so I mark the override @Deprecated to match. A test should check that a card-entry result reaches the shown basket fragment, and that a cancel leaves the basket in place.